Several places that need an empty list read a static field, qx0.l, whose purpose is unclear from its name. This happens in the data store setup in DependencyProvider and in a few other classes. Those sites should use the standard Kotlin empty list instead, so the intent reads plainly and the code stops depending on an unclear type.

In DependencyProvider, the data store branch builds an empty migration input by assigning qx0.l to a local typed as qx0. It then passes that to the j wrapper inside qb0.E, and the result is the migrations list for di0. Other places use the same field the same way: QueueItem's observers and dependencies, PlayerManager's state reset, and the ProviderFactory page list. I want each of these sites to say "empty list" directly. I could add a named alias around qx0.l, but the standard library already has CollectionsKt.emptyList(), which returns a shared immutable empty List.

In this file the change means importing CollectionsKt and typing the local as List rather than qx0. I still need to check that j's constructor accepts a plain List. I also need to make sure nothing downstream relies on the object being a qx0 instance or compares it by identity. The remaining qx0.l references should be searched and replaced the same way. A test should confirm that the store builds with an empty migrations input.